The tab pager adapter that backs the nurse profile screen names its list of tab titles `fragmentTitleList`. That name is long and awkward next to `fragmentList`, and it does not match the naming the adapter is moving to. The titles list in the adapter is being renamed. The nurse profile screen's pager setup and its doc comment need to follow the rename so the project still compiles and the comment describes the code correctly. Tab order and titles must stay exactly as they are.

Right now `setupViewPager` builds the adapter with four tabs in a fixed order: overview, education, experience, reviews. For each tab it adds a fragment to `tabPagerAdapter.fragmentList` and a string from resources to `tabPagerAdapter.fragmentTitleList`. The two lists line up by index, and the Javadoc says so. The adapter's title field is being renamed to `titleList` in the adapter class. Every direct field access here would then break compilation, so each `.fragmentTitleList.add(...)` has to become `.titleList.add(...)`. The comment's mention of the field also has to change, or it will refer to something that no longer exists.

I'm only renaming, not adding helper methods on the adapter. A method that adds a fragment and its title together would enforce the pairing, but it would go beyond the task. The add order stays the same, and the reviews fragment still reads `activity.nurseId` at build time, so nothing about behaviour changes. Other callers of the adapter's title list probably exist elsewhere and still need a look, along with the adapter's `getPageTitle`. A useful check is that the pager still shows four tabs whose titles match `over_view`, `education`, `experience` and `reviews` in that order.